RequestSigner relies on an unclear extension, z0 from gh, to trim the request URI before signing. This ties the networking code to a dependency whose meaning is unclear and hard to maintain. The signing step should use plain, readable standard-library behaviour and produce the same short-URI string as it does today.

In computeSignature, when useShortURI is true, the code takes the port of the parsed URI, turns it into a string, and passes it to uri.z0(...). By the way it is used, z0 probably returns the part of the string after the first occurrence of that port text, which leaves the path and query. The Kotlin standard library's substringAfter does exactly that. If the delimiter is missing, substringAfter returns the whole string. That matters when there is no explicit port, because URI.port is then -1 and "-1" is likely not in the URI. I still need to confirm that z0 behaved the same way, so the signature does not change. Swapping it in lets me drop the gh.z0 import.

ApiResponse is getting the same kind of cleanup toward retrofit and Gson names, so this change fits that work. A test should pin down the signature for a URI with an explicit port, checking that the short URI starts right after the port. It should also cover a URI without a port, and the useShortURI=false path should stay untouched.